The photo gallery activity raises a pile of IDE and lint warnings that bury anything real. Android API levels are compared as bare numbers, menu items are added with literal zeros for group and order, the results of findViewById are cast by hand, there is an import that is no longer used, and one fragment is stored in a temporary variable only to be returned on the next line. I want the activity to read cleanly and stop producing these warnings, with the gallery, wallpaper, sharing and ad behaviour left exactly as it is today.

The activity works, but it is written in an older style that the toolchain now flags everywhere. When it picks the folder for saved photos, it compares Build.VERSION.SDK_INT with 8. When it decides whether to hand the asset stream straight to WallpaperManager, it compares against 9. The trailing comments are the only thing saying these mean 2.2 and 2.3. The context menu and options menu pass 0 for group, item id or order. The pager and the content ad layout are fetched with explicit casts. The pager adapter's getItem builds a PhotoViewerFragment, puts it in a local, and returns it at once.

None of this is a bug, so the aim is to change no behaviour. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using the named constants keeps the same comparisons: greater-or-equal for the public Pictures directory, strictly less-than together with the chooser check for the direct wallpaper path. Menu.NONE is 0, so the context menu entries keep groups 1 and 3 with id and order zero, and the share item keeps group and order zero with R.id.share as its id. I leave the existing comments in place because they still describe what the conditions mean.

The casts are where I need to be careful. Dropping them depends on findViewById being the generic form that infers its return type from the assignment target or parameter type. That is only available when compiling against API 26 or newer, where Activity itself declares it, or through AppCompatActivity. MivorioActivity probably sits on top of such an activity, since the code already uses getSupportFragmentManager, but I still need to check the compile SDK and the base class. For the pager, the target is the PhotoViewPager field, so inference is direct. For AdBannerLoader.loadBanner, the inferred type comes from its second parameter. If that method is overloaded with different view types in that position, the call becomes ambiguous and will not compile. I need to look at its signatures before I drop the LinearLayout cast. Once both casts are gone, LinearLayout is no longer used and its import can go. The same loadBanner call appears in onCreate and in onDelayedAdLoad, and both should change the same way.

The margin line has an extra pair of parentheses around applyDimension. Removing them does not change the order of evaluation: the float is still cast to int, which truncates, so at density 2.0 the margin is still 32 px, as the comment says. In getItem, returning the newInstance result directly keeps the same arguments and the same indexing of titles and associatedText by position. Fragment may still be imported for other uses in the file, so I will not touch that import without checking.

I considered going further, for example raising the minimum SDK and deleting the pre-FROYO and pre-GINGERBREAD branches. That would change behaviour on old devices and belongs in a separate decision. Here I keep every branch and only make the intent readable. Nothing outside this file should need to change, apart from confirming the build settings and the loadBanner signature.

There is little new to test, but a few checks would catch mistakes. The activity should compile without the casts. The ad banner should still load into contentAdLayout both at creation and after a delayed load. The context menu should show the wallpaper and share entries under the same flags. The options menu share item should still be shown as an action. Swiping the pager should produce fragments with the right title and caption for each position. A check of the pager margin on a known density would confirm the rounding did not shift.